The list footer used in several adapters, FuLiAdapter among them, still comes from the old ui.progress package. It should use the shared common footer view holder instead, so every list's loading and hint footer comes from one common component that behaves and looks the same everywhere.

FuLiAdapter imports ProgressStateView from ui.progress. In its bind branch for that holder it hides progressBar, sets messageView to R.string.game_suggestion_hint, calls resetPadding and attaches a click listener. Other adapters are moving to com.gh.gamecenter.common.viewholder.FooterViewHolder. I import that class under the alias ProgressStateView so the `is ProgressStateView` check and the rest of the binding stay as they are. The only edits are to property names: the common holder exposes loadingBar and hintView where the old one had progressBar and messageView.

I keep resetPadding and itemView unchanged, on the assumption that FooterViewHolder has both. I still need to confirm that. I also need to check that the view type this adapter creates for the footer now inflates FooterViewHolder, so the type check still matches. A test should pin down that the footer row hides the loading bar, shows the suggestion hint text, and still responds to clicks.